Across the app, call sites still cast values that already have a known type: adapter items, results of Utils.nullSafe, and lambda parameters in RxJava chains. These casts add noise and hide type mismatches. The code should compile and behave the same with the casts gone.

In BadgesListFragment, both the badge click handler and the checkin menu action cast mBadgesAdapter.getItem(...) to Badge before reading id. In other files there are similar casts to String around Utils.nullSafe and nullSafeResult, and to String or Throwable on Rx lambda parameters. These casts are only needed if the adapters and helpers return Object. That suggests the adapters, Utils.nullSafe and the observables are now typed with generics, probably as part of the wider change, so each call already yields the right type. I need to confirm that mBadgesAdapter's getItem really returns Badge.

I drop the casts instead of keeping them as harmless redundancy. With the casts gone, a wrong adapter type fails at compile time, not with a ClassCastException at runtime. Behaviour stays the same. The checkin path still needs a checked row, which the existing comment says the preselection in onViewCreated provides. Removing a cast does not change that. The checks here are a clean build and a quick run through editing a badge and checking in, to confirm the id is still passed through.